The card-to-card tests cover only the happy path, where another bank's card is paid and a success toast appears. Nothing checks that the flow refuses bad input. Four cases are missing: a destination card the Shetab network does not know, an amount outside the bank's allowed range, a wrong CVV2, and a wrong one-time password. Each should show its message, keep the confirm button disabled where it applies, and never end in a success toast. Adding a second test also shows that activities and Compose state from one test leak into the next. Tests need to stay isolated.

The test class now holds only the RootActivity from Shell.start().get() and throws away the controller. One of its helpers, destination, does several jobs in sequence. It navigates to the cards screen through the graph action, waits for the first card, opens "show more" and then "کارت به کارت", types the PAN, waits for the holder name and types the amount. That suits the single success test. An error test, though, has to stop after typing an unknown card, before any holder appears. So I'll split the helper in two: openCardToCard handles the navigation, and destination keeps only the typing and the holder lookup. The existing test then calls both.

The new test runs the refusals in one pass on a single screen. First it types an unknown card, 6104330000999999, and waits for "کارت مقصد در شبکه شتاب یافت نشد". Then it enters OTHER_BANK with 5000. It expects the "مبلغ باید بین" hint and a disabled "تایید و ادامه" button. Retyping 50000 should enable the button. Next it transfers with CVV2 999 and expects "CVV2 نادرست است". Then it corrects the CVV2 to 123, types a wrong OTP into field 3, taps blank space and expects "کد یکبار مصرف نادرست است". Last, it asserts that no toast was ever shown. I'm not certain every error renders as a Compose semantics text, since some may be plain views or dialogs. So a small shows helper will poll with Shell.idleUntil over Device.texts of the decor view, while the range hint is checked through Compose.texts.

Isolation is the harder part. Once a second test exists, the activity from one test is never torn down. Its compositions keep running, and Compose's main-thread dispatcher can still hold work when the next test's looper starts. My fix is to keep the ActivityController in a field and drive it through pause, stop and destroy in tearDown. After that, Compose.idle() drains whatever the compositions left queued. The teardown has to run before BankServer.stop() and the Koin shutdown, so the screens don't call into a stopped server or a missing DI context while they finish. Keeping the controller is better than calling root.finish(). Finish alone doesn't carry the lifecycle through destroy under Robolectric.

A companion problem sits in the Compose helper. Snapshot state changes caused by a tap apparently don't reach the screens in a later test. The global apply notifier seems to have been scheduled on an earlier test's looper. So Compose.idle needs to call Snapshot.sendApplyNotifications() on each iteration before idling the main looper. Without it, the enabled state of the button after retyping the amount would probably go stale in whichever test runs second.

The test should pin down that each refusal shows its own message and that the range check toggles the enabled state both ways. It should also prove the flow never reaches the success toast, which is why the test ends with assertNull on the latest toast. One edge case is the field index after the CVV2 error: I'm assuming the OTP is still input 3 on the screen that stays open. That is worth confirming against the layout.